When a profile photo upload is still running and the user closes the profile screen, the upload's answer arrives with no screen left to update and can crash the app. An upload answer for a screen that is already gone should simply be ignored.

In ProfilePresenter the upload callback's onResponse goes straight to checking response.isSuccessful(). On an error status it hands off to onFailure, which logs and calls view().hideLoading(). If the activity is destroyed while the request is in flight, the presenter is probably detached and view() returns null. That makes every later view() call a NullPointerException, on both the success and the failure path.

The fix is an early return at the top of both onResponse and onFailure when view() is null. I guard onFailure on its own even though onResponse forwards error statuses to it, because a real network failure comes in there directly. Cancelling the Retrofit call on detach would also work, but it needs the call to be kept somewhere. The null check is local and covers both callbacks. The test should start an upload from a second ProfileActivity, destroy it, let the main looper run, and then show that the original screen still works.